The explore/charts request always goes to a fixed, hardcoded music API host, so there is no way to aim the app at a different server, such as a local stub or mirror, for testing. The host should be overridable at launch while keeping today's default.

Today ExploreHandler builds its request URL from a literal string: the v2 API host followed by "/explore/". Search has the same problem with its own literal host. The only cause is that scheme and host are baked into each handler's constructor. I want one shared lookup in Configuration that reads the "cld.api" system property and falls back to a default the caller passes in. A system property suits a launch-time switch. Putting it in the preferences database would make it persistent, which is probably not wanted for a test-only redirect.

The default has to be per caller, because explore uses the api-v2 host and search uses the plain api host, so a single default would break one of them. The override value is only the scheme and host, with no trailing slash, since the path is appended after it. The side effect is that one property redirects both handlers at once. Tests should check that the URL is unchanged when the property is unset and that an override replaces only the host part.